Timestamps in the app's lists are formatted by several different, inconsistently named date helpers, so the same kind of publish time can look different from one screen to the next. Every list should show publish and record times the same way, as relative "how long ago" text.

Right now the video list adapter formats both the recommend row's time and the recommend header's time with DateUtils.formatPassedTime. Other screens use format, formatPublishTime, b, or formatTimeDifference to do much the same job. Because DateUtils now offers one entry point, formatTime, every caller should go through it. formatTime parses the server's "yyyy-MM-dd HH:mm:ss" string and turns it into 刚刚, N分钟前, N小时前 or N天前. I am choosing it over keeping a per-screen variant because the aim is one consistent rendering and one helper to maintain.

The edge cases follow from parse. A null publishtime comes back as null. A string it cannot parse comes back unchanged, so the view shows the raw text and nothing crashes. Times more than a day old read as "N天前" and are not turned into a date. The other call sites across the app need the same swap. A test should pin the bucket boundaries in getRelativeTime and the way unparseable input falls through.